The player and playback screens call the room requests by names that LiveRoomApi does not provide: getRoomInfo, getLiveInfo, getLiveDetail, getLiveStatus, enterRoom, follow, changeAttention and leaveRoom. Today these calls do not resolve, so those screens cannot build against the API. Each of these names should run the request the API already makes, with the same arguments and callback types, so the screens compile and behave unchanged.

LiveRoomApi already makes every request these screens need, under other names. fetchLiveInfo takes an id and reports through an ApiCallback of ServerRoom and Live. fetchLiveRoom does the same with no id. fetchLiveType reports a LiveType. enterLiveRoom takes a cloud id, user id and includes and reports a LiveEnterInfo. followAnchor takes mid, uid, id, clientkind and the isFollowed flag and reports through a Server/String callback. fetchServer takes uid, id and caster. The screens call the same requests by different names, so they do not compile. Renaming the existing methods would break whatever already calls them, and copying the request bodies would mean two copies to keep in step. So I add thin static wrappers that pass their arguments straight through. Two names map onto fetchLiveInfo, and two onto followAnchor. leaveRoom goes to fetchServer, and I note in a comment that leaving a room means telling the room's server.

The other model and helper classes probably need the same kind of pass-through names; that work continues in those classes. A test should check that each wrapper passes its arguments through in order. The follow flag matters most here, because swapping isFollowed would reverse a follow. The test should also check that the success and failure callbacks reach the caller exactly as they do through the wrapped method.